The liveness detector SDK controllers still log through Logger2. Other SDK code is moving to the Logger class in the same libcommon util package. Because the prestart validation controller and its sibling controllers use the older class, their output does not follow whatever level or switch is set on Logger. That makes their output inconsistent with the rest and harder to control.

All logging in these controllers should go through Logger. Tags, message text, levels and attached exceptions must stay exactly as they are, so existing log filters and support workflows keep working.

PrestartValidationController logs through Logger2 wherever it reports anything. Errors are logged in these places:
- when LivenessDetector initialisation fails, before the failure is posted to the handler;
- when the caller's onInitializeFail or onInitializeSucc throws and the exception is swallowed;
- when releasing the prestart detector or tearing down the controller fails;
- when pushFrame throws inside onPreviewFrame.

Debug lines trace the frame path: the camera rotation and facing, each of the first nine dropped frames, and the begin/end of every processed frame with its success flag. The begin/end of onPrestartSuccess and onPrestartFail are traced too. None of this changes control flow. It only decides where the output goes.

The need is consolidation. There are two logging entry points in libcommon's util package. The controllers in this SDK call Logger2, so any level or enable setting applied to Logger probably does not reach them. I want one facade, so a single setting governs everything the SDK prints.

I could leave Logger2 in place as a thin delegate to Logger, or wrap it in an adapter. Either would keep two names alive and invite new code to pick the wrong one. Every call here already has the shape Logger takes: a tag and a message for debug, info and warn, plus a throwable for error. So a direct switch of the import and the call sites is the smallest honest change. I keep TAG, every message string and every level exactly as they are. Anyone grepping logs for these messages should see no difference.

There are a few edge cases to check:
- Logger must offer debug, info, warn and error with the same parameter order, including error(String, String, Throwable). If it does not, the build breaks.
- Logger's default gating may differ from Logger2's. I still need to look at that. onPreviewFrame emits debug lines for every frame, so a different default could change log volume noticeably on device.
In the onInitializeFail guard block the caught exception shadows the outer one by name. The new call must still log the caught one, which it does because the variable reference is unchanged.
- The stack traces attached to error lines should still be printed, so the throwable has to be passed through rather than dropped.

This file is not the only one. DualDetectorVerificationController, LivenessViewController and LivenessDetector make the same Logger2 calls, including warn and info. They need the same switch, and so do further files in the SDK. After that I should search the whole project, other modules included, for remaining Logger2 imports. Only then is it worth deciding whether Logger2 can be removed. That decision can wait until no caller depends on it.

For tests, compilation is the first guard. Beyond that, one test should force LivenessDetector initialisation to fail and assert that an error is logged through Logger with the exception attached, and that onInitializeFail is still delivered. Another should make the caller's onInitializeSucc throw and check the exception is caught and logged rather than escaping the handler. A frame-path test should confirm the first nine frames are still dropped and processing begins at frame ten. That pins down that only the logging target changed. A simple source check that no Logger2 import remains in the SDK would stop the old class creeping back.